The SDK's logging helper is still called BcoreLog, an unclear name that says nothing about what it does. Every caller, including the camera auto-focus callback, should use a plainly named logger instead, so the code reads clearly and one consistent name is used throughout the SDK.

In AutoFocusHandler, the auto-focus callback posts a delayed message when a handler is set and then clears it. When no handler is set, it writes a debug line through BcoreLog.debug, prefixed with TAG. The only problem is the name. BcoreLog is unclear, and the same class is imported in many places across login, registration, upgrade, send-code, CD-key and activity code. So the rename has to reach every caller, not only this file. I am moving everything to Logger in the same common.util package, keeping the same debug and error methods. Each call site then needs only its import and its call changed. I'm not adding wrapper aliases, because a partial rename would leave two names in use.

Behaviour should stay the same. TAG, the message text, the handler send and AUTO_FOCUS_DELAY_MS all stay as they are. What still needs checking is that no file anywhere still refers to BcoreLog, including the files I haven't opened yet. There's nothing new to test. A full build is the real check, because any reference that was missed will fail to compile. Beyond that, the existing behaviour of the logging output should still hold.